The local avatar refresh method in AvatarModifyView is named refreshLocalAvatar2, a leftover "2" suffix that suggests an older variant still exists. Its own log message already calls it refreshLocalAvatar(). Rename it so the name matches what it does and what it logs, making the view easier to read and maintain. Behaviour must not change.

Right now refreshLocalAvatar2 reads "local_avatar_url" from PrefHelper and logs a message tagged "AvatarModifyView---refreshLocalAvatar()---002". It has three callers: the init path, which the comment says must run after defaultCheck and localAvatarContainer are found, plus the onError and success callbacks of the avatar upload, which also call skinAdapter.notifyDataSetChanged(). The "2" suffix and the Javadoc "刷新本地头像2" point to an earlier version. The suffix only confuses readers and does not match the log tag.

I am renaming the method to refreshLocalAvatar and updating all three call sites. Because it is private, other classes cannot call it. Still, I should search the file for a remaining method already named refreshLocalAvatar, since that would make the rename clash. The Javadoc still says "2", so I may tidy that too. The body and call order stay as they are, so the only check needed is that the view compiles and the avatar still refreshes after an upload succeeds or fails.